In the registration password presenter, calls into the shared utility layer use cryptic one-letter method names like `ArmsUtils.d`, `LogUtils.a` and `appManager.b`. Nobody can tell what they do without opening the library. Other screens are being moved to the descriptive names, and this presenter should match so the register flow is readable and consistent.

The presenter checks that the password and its confirmation match. If they don't, it shows a localized tip through `ArmsUtils.d(application, ...)`. On a successful register response it logs the user JSON with `LogUtils.a`, saves the user and token, and closes `RegisterActivity` through `appManager.b`. Each call does a plain job: get a string resource, log debug info, kill an activity. The one-letter names hide that job. Sibling classes like `LoginPresenter`, `PersonSearchActivity` and `IdentifyIdCardTwoActivity` are switching to `getString`, `debugInfo`, `killActivity` and `startActivity`, so I'll use those here.

This is a pure rename at the call sites. The control flow stays as it is: the early return on a mismatch, the ARouter navigation, the `update_mine_ui` event and `closePage`. I still need to confirm that the descriptive methods exist on the utility classes and take the same argument types. `getString` should take a context and a resource id, and `killActivity` should take a `Class`. Otherwise the build breaks. A test should pin down the behaviour. A password mismatch should show the two-passwords-differ message and send no request. A successful registration should still end with the register screen gone.